The periodic flow-timeout scan in the cached message send and router handlers uses bare numeric literals for the scan interval multiplier and the timeout multiplier. Static analysis flags these magic numbers. We want them to be named values, with timing behaviour exactly unchanged.

In the send handler's cleanup thread, the code sleeps for cycleTimes*3 between passes. It then skips any flow entry whose age, currentTimeMillis minus flowTimeMillis, is less than gapTimes*30. The router handler has the same structure, but it acts on entries when the age is greater than or equal to gapTimes*30. The literals 3 and 30 carry the whole timing policy, and a checker reports them as magic numbers. I will replace them with named constants, THREE and THRITY. THRITY is spelled oddly, but I will use it as declared so that both handlers refer to one definition. Both handlers extend AbstractCachedMsgHandler, so that is probably where the constants belong. I still need to check where they are declared.

The comparisons themselves stay the same: strict less-than in the send handler and greater-than-or-equal in the router handler. Behaviour is preserved only if the constants really equal 3 and 30. The comments describe a 15000 ms sleep for a 5 second cycle and a 300000 ms threshold for a 10 second gap, and those figures stay correct only with those values. A test should pin down the constants, 3 and 30, and the boundary. In the send handler, a flow aged exactly gapTimes*30 is not skipped, and the router handler processes a flow at that same age.